The share callbacks in MobShare still show their toasts through an older ToastUtil call. The rest of the app now calls ToastUtil.show, for example the new feedback screen. The complete, failed and cancelled toasts should use the same call, so this file fits the shared toast API.

MyPlatformActionListener reports each share outcome with a toast. On success it shows "分享完成". On cancel it shows "分享取消". On error it prints the stack trace and shows "分享失败" followed by throwable.toString(). All three go through ToastUtil.toast. Other code in the project, such as FeedbackAct, calls ToastUtil.show, there with a resource id. So the utility probably uses show as its entry point now, and the old name should not linger here. I still need to check whether toast remains on ToastUtil at all, or whether this file would otherwise stop compiling.

The fix is only a rename at the three call sites. The messages stay as they are, including the raw exception text appended on failure, because changing what users see is not part of this work. I'll search for any other ToastUtil.toast callers across the project and switch them too. A check should confirm that each of the three callbacks shows its existing text through show.